EPG refresh toasts read the same for every source ("Refresh EPG has started / is done / has failed"). With several EPG sources, the user cannot tell which one is refreshing or which one failed. The toast should include the source's name, as playlist refresh toasts already do.

Today the status collector builds each EpgRefreshUpdate toast from fixed strings only. It already reads the source name into sourceName in the Running, Done and Failed branches, but it never uses it. Playlist toasts do carry the playlist name, as in "Refresh for playlist Sports has started". The simplest fix is to put sourceName between "Refresh EPG " and the status phrase in all three branches. That gives, for example, "Refresh EPG Guide has failed". Each branch keeps its current icon. A separate localized format or a rewrite to the playlist wording would be a bigger change than this needs. A source with an empty name would probably leave a double space, and I accept that here.

In ActionsTest, the expected Failed toast for RealmEpgSource(name = "Guide") must change to "Refresh EPG Guide has failed", still with ic_error_outlined. The playlist expectations stay as they are.